Account-type checks are written as bare numbers, 2 for KOL and 3 for brand, and sometimes as hex literals like 0x00000002. They are scattered across many screens and adapters. That makes intent unclear and easy to get wrong. All of them should use one named definition per type.

In the mine header view holder, the badge and cover logic branches on info.getType() == 3 with isAuth() for the brand flag and == 2 with isAuth() for the user flag. The same two magic values recur in the search and follow adapters, the homepage brief fragment and activity, the shop screen, personal data and the mine info holder. FollowListAdapter writes them as 0x00000002 and 0x00000003. Comments such as "type 2: KOL account, type 3: brand account" exist only because the numbers say nothing.

I'll reference UserInfo.TYPE_KOL and UserInfo.TYPE_BRAND on the model itself, since every call site already calls UserInfo.getType(). An enum would mean changing the getter and probably the JSON mapping, which is more churn than needed. The values must stay exactly 2 and 3 so behaviour is unchanged, including the else paths for other types. Remaining call sites in unshown files still need a sweep. A small test that TYPE_KOL is 2 and TYPE_BRAND is 3 pins this down.